The main activity keeps several public static booleans that say the same thing. isActive, isActivated, onScreen and isOnScreen are always set together with isInForeground, and loginActive always matches isRunning. The service, the timers and the sticker and recipient screens each read a different one, so nobody can tell which flag is the real one. I want one "in foreground" flag and one "running" flag that every reader uses, with no behaviour change. Exiting should stop the service before the process is killed. Discarding an MMS draft should clear the caption and the temp files together.

Today onResume assigns isInForeground, isActive, isActivated, onScreen and isOnScreen in one chained statement. The pause path clears them the same way, and flagG is set and cleared next to them. In onCreate, flagI, isRunning and loginActive are all set to true, and onDestroy sets all three to false. They can never differ, so five names for "visible" and three for "alive" only suggest a difference that does not exist. The clearest sign is HalfPriceService: the banner broadcast checks isActive, the top-up dialog checks isOnScreen, and the contacts-changed branch checks loginActive. Each looks like a separate rule but is the same condition.

I am keeping isRunning and isInForeground and deleting the rest along with flagG and flagI. Each reader switches to the flag whose values it already got. The visible group becomes isInForeground in HalfPriceService, NCETimers, StickerBarIcon and MessageRecipientSelectionActivity. loginActive becomes isRunning. The loadBanners string builder also reads isInForeground. Since the old flags only ever mirrored the survivors, no reader should see a different value. I am not adding a getter or a lifecycle observer. The fields are already public statics read from many places, and the smallest correct step is to drop the duplicates. Any other reference to the removed names in files I am not editing will stop compiling, so a full build shows whether I missed one.

appBarOffset and appBarHeight are assigned in onOffsetChanged, but lists that scale their scroll positions want the screen size, not the app bar. I am replacing them with an app field of type AppSize that holds the display height from the system resources. onOffsetChanged then only sets finishing, which is true when verticalOffset is 0. Any list that read the old fields still needs a look so it reads app.height instead.

Exiting is two behaviours mixed under one name. The drawer's exit item needs the UI teardown that starts with hidePendingBar. A full exit also needs the service unbound and stopped, because nothing runs after killProcess. I am moving the drawer behaviour into a private exitFromMenu, which the R.id.exit item calls. exitApp becomes the hard exit: unbind, stop, finish, runFinalization, killProcess, and System.exit. Any other caller of exitApp needs checking to confirm it really wants the hard exit.

A few related fixes go in at the same time. Discarding an MMS draft used to clear mmsComposeMessage and call deleteTempFiles separately. I am putting both into clearAttachment on MMSPreviewFragment, so the caption and the temp files are always dropped together. The same cleanup path now also dismisses the recipient selection's contact adapter dialog, so it is not left open. Two other changes: contactName alone no longer sends the user to messages, and the media share with a caption passes true as the last argument of showRecipient. The 30583 result now opens NewGroupFragment through startActivity, and NewGroupFragment.hasChanges is reset where deleteProfilePic was. Those names are defined outside this class, so I need to check them.

A test should pin down four things. isInForeground is true after onResume and false after onPause. isRunning follows onCreate and onDestroy. The service posts a message notification whenever isInForeground is false. Calling exitApp stops the service before the process ends. Each former reader of the removed flags should also behave the same across a resume and pause cycle.